Some small code-quality issues in the level script code keep showing up as warnings and clutter reads. One method stores a result in a local variable only to return it on the next line, and another has a stray doubled semicolon. These should be cleaned up without changing behaviour.

In the level script, `entity(String name, Object... args)` looks up the type in `GameState.state.types`, creates an entity into a local `e`, and then returns `e`. The variable adds nothing. In `addSprite`, the `setPosition(x, y)` call ends with `;;`, which is an empty statement that static analysis flags. Neither affects runtime behaviour. I am fixing both so the file reads cleanly. The related spots elsewhere get the same treatment: the bounding-box helper in `MenuRender` returns `new BoundingBox(...)` directly, and a dead `body = null` after `world.destroyBody(body)` in `GameState` goes away.

I am not restructuring anything beyond that. The null lookup in `entity` stays exactly as it was, since changing how a missing type is handled would be a behaviour change and not a cleanup. There is nothing new to test. The existing level loading and sprite placement should behave identically, and compiling without the warnings is the main check.